The blur controller's translation and blur-radius math is cluttered with explicit float casts on values that are already used in float arithmetic. They make the code harder to read and suggest a type conversion is happening when it is not. The code should read cleanly while the blur output, translation and scaling stay exactly as they are.

In the canvas setup, scaledBlurTranslationX and scaledBlurTranslationY divide the view's getTranslationX and getTranslationY by scaledTranslationX and scaledTranslationY, each wrapped in a float cast. scaledTranslationY is declared float, and scaledTranslationX is probably float as well, since it is used the same way in the dx and the scale calls. Even if it were an integer type, dividing a float by it still widens it to float. So the cast does nothing, and neither does the float cast on blurRadius in blurAndSave. Java widens an int to float implicitly, giving exactly the value the explicit cast would.

I'm only dropping the casts. I'm not changing field types or reworking the math, so the translate and scale calls and the rule that the returned bitmap replaces internalBitmap stay the same. No other callers need to change. There is no new behavior to test. An existing rendering or offset test, if one exists, should still pass with the same translation values and the same radius reaching blurAlgorithm.blur.